The menu screen passes raw numbers, 770 and 771, as blend factors to setBlendFunction for its background and buttons. For the buttons, a comment is the only thing that says these are source-alpha and one-minus-source-alpha blending, and the background call has no comment at all. Readers have to know the OpenGL values to follow the code. The blend setup should say what it means directly, with rendering unchanged.

Right now the Menu screen calls setBlendFunction(770, 771) twice. Once is on the backGround sprite, and once is in the loop that adds each button[i] to the top layer. Only the loop has a comment explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The background call is bare. The fix is to use the named constants from GL10 in javax.microedition.khronos.opengles. They are plain ints with those same values, so what gets passed to AndEngine stays identical and blending is unchanged. With the names in place, the comment in the loop only repeats the code, so I'll delete it rather than leave it to drift. I could define my own constants in Definitions, which Menu already implements, but GL10 is the standard source for these names and adds nothing new to maintain.

This fits the wider cleanup of magic numbers. Other places are swapping raw ints for Context.MODE_PRIVATE, Base64.DEFAULT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The only extra edit needed in Menu is the GL10 import. There's no behavior to test beyond confirming the menu background and buttons still render with normal alpha blending. A check could assert that the factors passed equal 770 and 771.